Each test host currently makes its own temporary file root. The plug-in, though, holds on to directories under the first root it sees in constants, so every host after the first writes to a stale location that has already been deleted. The file root should stay the same for the whole run, and each host should still start out clean.

Right now every PluginHost creates a fresh temp directory in its `root` property, and close() deletes it recursively. The plug-in keeps directories under the root in constants that are set once. A second host in the same run therefore has a new root, while the plug-in still points into the first root, which close() has already removed. I'll move `root` into the companion object, next to routingServer and directions, which are also shared across the run. It gets created once with Files.createTempDirectory.

Because the root now outlives any single host, close() can't delete the directory itself. It should empty it instead: list its children and delete each one recursively. The `?.` handles the case where listFiles returns null. The shared temp directory is then left behind after the run, which seems acceptable. Any caller that reads `host.root` probably needs to change to the companion reference, and that still needs a look. A test should create and close two hosts in a row and check that the second one can write where the plug-in expects, and that the root is empty after close.